When a user creates a smart form (checklist instance) for an activity, they press +, pick a template, pick the object and tap Done. The form should then open straight away in its edit screen so it can be filled in, and the creation screen should close. The screen tests have no check for this flow, so a regression could go unnoticed: Done might do nothing, might leave the creation screen open, or might open a screen that closes at once. That leaves the technician with no form to fill. A test should cover this end to end.

The screen tests already reach the checklist instance module and check which containers open from a template's chains. No test follows a smart form from creation to filling. The creation screen is a PersistentDetailContainer whose targetObject is a DTOChecklistInstance. It is loaded asynchronously, so a test has to settle until targetObject is non-null before it touches it.

Driving the template and object pickers through the UI would be brittle. Instead I set the DTO directly: template = DTOChecklistTemplate with a known template id, and setObjectIdAndType with a known activity id and "ACTIVITY". These ids are probably seeded by ServerStandIn and still need a check. Then I call refreshUiWithCurrentDTOAsync(null) and settle, so the screen reflects what a user would have picked. I open the creation screen by tapping R.id.createFab in the CHECKLISTINSTANCE module and creating the single started intent, which matches how the other tests start screens.

Tapping Done goes through menu(creation, R.id.item_save). The follow-up activity may not be returned directly, so I fall back to started(creation, "Done (ChecklistInstanceCreationContainer)", 20000) and wait for the start. The test then pins down three things. The intent's component is ChecklistInstanceEditionContainer. The creation screen is finishing. The edition screen, once created, is not finishing at once, which catches the case where it opens and then closes itself. I compare class names with assertEquals, so the new imports are that assert, the two DTO types and the edition container.

There are edge cases. If saving fails validation, for example because no object is linked, nothing would start and the assertion would fail on a null. That is why I set both the template and the object. The other screen tests changing alongside this one cover similar create-and-save flows, so this one follows their pattern.